The AdController accessor that gives an adapter's ad unit type is called getInfo. That name says nothing about what it returns. Every adapter switches on it to choose INTERSTITIAL handling, and AdLoader uses it as a queue key. Give it a descriptive name so adapter code reads clearly and new adapters are less likely to misuse it.

In this StartApp interstitial adapter, loadInternal and showInternal both switch on this.getInfo(). In the INTERSTITIAL case, load builds a new StartAppAd and show calls interstitial.showAd(this). The value is plainly an ad unit type, but getInfo hides that. I am renaming the base accessor to getAdUnitType rather than adding a second alias next to getInfo. Keeping two names for one value would let both spellings spread. Behaviour does not change: the same enum value drives the same switch arms.

The rename breaks every caller, so each one has to move together. That means all the interstitial adapters (InMobi, MoPub, Miterix, RevMob, Heyzap, TapSense, MobFox, Millennial, TapForTap, NativeX) and AdLoader, where getAdUnitType keys the AdManager2 queue. Any other subclass or caller probably needs a search too. A compile of the whole project is the real check. A simple test should confirm the controller still loads and shows for INTERSTITIAL and that the queue entry is keyed by the same type.